The settings panel identifies its controls and buttons by strings that are spelled out several times. The choices, radio buttons and proxy checkbox are named in one place but matched against separate literal copies in the item handler. The button labels are typed again in the action and key handlers. The two error dialogs pass a bare 0 as their message type. Renaming any control or label means finding every copy, and a missed one fails silently. Each name and label should be written once, and the dialogs should clearly be error messages, with no visible change in behaviour.

The panel creates its Personality and Timeout choices, the two server radios and the proxy checkbox with name constants such as PERSONALITY_CHOICE_NAME, TIMEOUT_CHOICE_NAME, LOAD_BALANCING_CB_NAME, PREFERRED_SERVER_CB_NAME and USE_PROXY_CB_NAME. itemStateChanged does not use those constants. It compares each source's toString() against the literals "Personality", "Timeout", "UPS", "ULB" and "UseProxy". The comment on the constants even warns that renaming one means changing both places. The button bar works the same way. The labels "Defaults", "Revert", "OK" and "Cancel" appear in the normal array and again in the Mac array. actionPerformed matches them as action commands, and the VK_ACCEPT branch of the key handler builds a synthetic "OK" event.

The real risk sits in itemStateChanged. Any source it doesn't recognise is treated as a server radio, and its name is parsed into a URI. If someone renames a constant and misses the literal, nothing fails loudly. The event simply ends up as a bogus preferred server. I want the handler to compare against the same constants used when the widgets are created, so the two can't drift apart.

For display text I'll use label constants: PERSONALITY_LABEL, TIMEOUT_LABEL, LOAD_BALANCING_CB_LABEL, PREFERRED_SERVER_CB_LABEL and USE_PROXY_CB_LABEL. I'll also use DEFAULTS_STRING, REVERT_STRING, OK_STRING and CANCEL_STRING for the buttons. I'll keep these separate from the name constants, and not reuse the names as labels. Today the Personality and Timeout choices happen to pass the same string as both label and name, but what the user sees and what the code matches on are different concerns. I still need to make sure every label constant is defined where this class can reach it, and that each one holds exactly the text it replaces, so the visible UI doesn't change. The button labels double as action commands. Because the arrays, actionPerformed and the key handler will all use the same constants, matching stays consistent whatever the values are. The on-screen text, though, depends on getting those values right.

I'll also check that the existing name constants for the radios and the proxy checkbox really equal "UPS", "ULB" and "UseProxy". If one differs, any other code that relies on the old string would probably need a look. The same goes for the Mac ordering. It still swaps Cancel and OK so OK comes last, and only the spelling of the entries changes.

In _setToModel, both error dialogs pass 0 as the message type. JOptionPane.ERROR_MESSAGE is 0, so switching to the named constant keeps behaviour identical and makes the intent readable. That needs a javax.swing.JOptionPane import. This matches the related work elsewhere, where the Gestalt.FontDecode calls use Font.PLAIN instead of 0 and the text-field names in the data model become shared constants. I'll also shorten the two comments that warn about keeping literal copies in sync, since that warning no longer applies.

A test should check that selecting a Personality or Timeout entry stores the right index. It should also check that toggling either server radio sets _fUseLoadBalancing correctly, enables or disables the URI radios, and is not mistaken for a URI. Toggling the proxy checkbox should reach _updateUseProxy. Pressing each button, in both the normal and Mac order, should do the right thing, and VK_ACCEPT should behave like OK. A failed store should still show an error-type dialog and keep the window open.